Code that uses the exploded R-group molecule types is full of explicit casts: scaffolds and R-group structures are cast to Molecule or String even where the generic type already fixes them. The casts hide type errors and clutter the code. They should go, with behaviour unchanged.

In ExplodedRgMoleculeResult the scaffold and the R-group structures feed new ChMolecule calls. Each one is wrapped in a (Molecule) cast, in both the scaffold supplier and the per-member supplier. The class extends GenericExplodedRgMolecule with a type parameter. If getScaffold() and rGroup.getStructures().get(...) already return the element type and ChMolecule takes that type, the cast does nothing, and it would also hide a mismatch if the generics ever changed. The same pattern turns up in ExplodedRgMolecule, in AbstractMarkushAnalysisResource's scaffold import and preview fallback, and in an unchecked calculator cast. So I am cleaning them all in the same pass, not just this file.

I am removing the casts instead of adding wrapper helpers, because the generic signatures already carry the type. For the parameterized element type this should probably be confirmed. The compiler is the real check: if a cast was load-bearing, the build fails. No runtime behaviour should change. Existing tests on post-processing of the scaffold and members should pass unchanged.